The MenuButtonTest check that tapping the game menu button opens the SDK menu should not depend on whatever player gate the default test platform happens to set up. It should run against the SDK's own configuration, where no gate stands in the way, so it keeps proving the button opens the menu itself.

Right now theButtonOpensTheMenu calls SdkScreens.setPlatform() with no arguments and builds a plain Activity. It then gets the SDK UI through GameAppContext and taps the menu button. Whatever the default config agent decides about gating the player is hidden from the test. If that default ever adds a gate, the tap would land on the gate and not the menu, and the test would fail or pass for the wrong reason. Other tests that share SdkScreens, such as GameConfigurationTest, keep using the no-argument setPlatform(), so I leave that default alone. Instead I pass a specific ConfigAgent into setPlatform for this one test.

I ask SdkScreens.agent<ConfigAgent>("SdkConfigAgent") for the SDK's configuration agent, which probably sets up no player gate. That makes it explicit which config the button runs under, and I add a comment saying why. This needs the ConfigAgent import. It also relies on setPlatform accepting an agent and on agent() resolving that name, which I still need to confirm in SdkScreens. The assertion stays the same: after the tap, the menu itself is what opens.